When a widget load fails, the view shows the loading indicator again instead of telling the user anything went wrong, so a failure looks like an endless load. On error, the progress indicator should be hidden and the error displayed while a view is attached.

Right now the error branch of `WidgetLoader`'s consumer casts the incoming object to a `Throwable` and checks the owner `BasePresenter` for null. The comment says the error is logged first. It then looks up `widgetView`, returns if there is none, and calls `showLoading()`. That last call is the bug. A failed load puts the spinner back up and never surfaces the error, so the user can't tell a failure from a slow request.

The fix keeps the null guard on `widgetView`, so nothing happens with no view attached. In place of `showLoading()`, I call `hideProgress()` and then `showError(error)` with the `Throwable` already in hand. The order matters: the spinner has to go before the error appears, or it might overlay the error. I'll update the comment to describe the new behaviour.

I should check that the view interface declares both methods. A test should pin down that an error with an attached view hides progress and shows that exact throwable, and that an error with no view touches nothing.